List thumbnails in the effect screens stay sized to whatever the screen width was the first time they were measured. After a rotation or other width change they come out the wrong size. Each thumbnail should always be a sixth of the current screen width.

Right now EffectConfig.init stores widthPixels / 6 in a static itemSize. getItemSize only calls init when that field is still 0. Once set, the value never refreshes. The static lives as long as the process, so a later activity with a different width still gets the old number. The obvious patch would be to call init again on every configuration change. That leaves a stale-cache trap for any new caller who forgets. Reading the display metrics is cheap, so I'd rather drop the cache and have getItemSize compute widthPixels / 6 from the activity it is given every time.

I keep init with its signature and an empty body, because other code probably still calls it. Its doc comment should say there is nothing to prepare. Call sites that relied on init to fill the cache need a look, in case any of them reads the size some other way. A test should ask getItemSize for the size under two different display widths and expect each width divided by 6, with integer truncation. It should also confirm the result no longer depends on whether init ran first.